The schedule views and item classes talk to the adapter library through opaque names like e_2, g_2, a_2 and c_2.b. Nobody can tell what they do. These should read as meaningful names, so the schedule UI code is understandable and easier to maintain.

Right now FavoriteScheduleView builds its list with com.brarotix.adapter.e_2<com.brarotix.adapter.g_2>(). It also imports createAdapter from the adapters package. The same unclear identifiers show up across the schedule views, the session-info item classes, AgendaItem and the tags interfaces. A reader can't tell which of these is a diff-based data source, which is a plain list source, and which is the item marker interface. I'm switching to the descriptive names DiffDataSource, ListDataSource, ModularItem and buildAdapter, so the intent reads off the page.

This is a rename only. The existing type arguments and constructor calls keep the same shape, and behaviour should not change. createAdapter now comes from app.recycler in this view and in its siblings. I still need to check that every call site and every implementer of the old marker interface moves along with it. A sealed interface left on the old name would break compilation. There's no new logic here, so a successful build plus the existing list-rendering behaviour is the real check.